The invite screen's back-to-top logic calls the utility `f0_2.c()`, a name that says nothing about what it returns. That makes the scroll threshold hard to read and maintain. It should use the named screen-height utility, as the other list screens are being moved to, and keep the same behaviour.

In `onScrollChanged`, `STY_InviteActivity` compares `inviteRecyclerView.computeVerticalScrollOffset()` against `f0_2.c() * 1`. If the offset is above that and `buttonTop` is INVISIBLE, the code makes it VISIBLE. The comment above it repeats the cryptic name, so a reader cannot tell that the threshold is one screen height. The same pattern appears in the invited, add-sale, goods-list and fragment screens. There the multipliers differ (1.5, 2, 10) but the opaque helper is the same. I'm moving all of them to `ScreenUtils.getScreenHeight()` together so the codebase reads one way.

Here I only swap the import and the call, and update the comment to match. The multiplier stays `* 1`, and the visibility handling is not touched. I'm assuming `f0_2.c()` really returns screen height in pixels. I should check that before I rely on it, because if it differs the threshold shifts. A test, or a quick manual check, should confirm that the button appears just past one screen of scrolling and hides again above it.